When a request wrapped with the fragment's loading-and-network-check transformer is cancelled, the loading dialog stays on screen. This happens, for example, when the fragment's lifecycle disposes the subscription before the request finishes. The dialog should also close when the subscription is disposed. Separately, the fragment monitor should be told when a fragment's view is torn down, so view-level tracking stays accurate.

Right now loadingDialogAndCheckNet shows the dialog in doOnSubscribe, but only when NetworkUtils reports the network is available. It closes the dialog only in doOnComplete and doOnError. If the subscription is disposed mid-flight, through RxLifecycle unbinding or a caller cancelling, neither callback fires and the dialog is left hanging. I'm adding a doOnDispose action that calls dismissLoadingDialog, and I'm updating the Javadoc and inline comment to say cancel/dispose closes it too. This is simpler than having every caller dismiss the dialog by hand. An edge case is a dispose when the network check failed and no dialog was shown. dismissLoadingDialog then runs with no dialog showing, and I still need to confirm it tolerates that. A double dismiss is also possible if dispose follows completion, and the same check covers it.

I'm also overriding onDestroyView to call fragmentMonitor.fragmentDestroy with the view, guarded by a null check on getView(), before calling super. That way the view is still attached when the monitor sees it. A test should pin down that disposing an in-flight observable dismisses the dialog, and that onDestroyView notifies the monitor only when a view exists.